The click handlers in DropboxListDialog take parameters named arg0 and arg1. That hides which one is the dialog and which is the clicked item's position, and the position is used directly to index show_file_name_list. The parameters should get names that say what they are, so the indexing reads clearly, with no change in behaviour.

In onClick(DialogInterface, int), arg1 is the selected position. It is stored in _select_count, used to index show_file_name_list to get file_name, and used again to index show_file_name_list when calling _listener.onClickDropboxList. arg0 is the dialog and is not read in the lines I'm touching. onLongClick has the same opaque names. I'll rename them to dialog and which, the names the DialogInterface click callback uses, so readers can match them to the framework contract. The comment that says arg1 is used directly as an index becomes the same statement about which.

This is a pure rename with no change in behaviour. I have to catch every use of arg1 inside both methods, including the _listener call, so nothing is left pointing at the old name. I'll also check the rest of onLongClick's body for uses of arg1 or arg0. A test should confirm that selecting position N still sets _select_count to N and passes show_file_name_list[N] to the listener. The same naming cleanup is happening in FileListDialog and BoardView.